The Incident module's Koin wiring no longer matches the shared API it calls. Across the project, the names of constructor parameters on ModuleDescriptor, DatabaseCachedRepository and IncidentRepositoryRegistry are being brought into line. The incident module still passes the old argument names, so it won't compile. It needs to use the current names, with no change in what it builds or how data is cached.

IncidentModule registers a ModuleDescriptor that lists IncidentDetailsScreen and IncidentListScreen under `features`. Other modules used their own names for this same slot: `navigationKeys` in the article module and `navigations` in the core module. These are all converging on `screens`, so incident has to follow. The same holds for DatabaseCachedRepository. It now takes `remote` and `retainTimeInMillis`, as the article module shows, where incident still passes `baseRepository` and `cacheValidityInMillis`. IncidentRepositoryRegistry's parameters should probably become `initData`, `publicIncident` and `incidentDetails`, while `stats` and `map` already fit. I should confirm those names against the registry class itself.

This is purely a rename of named arguments. The local `cacheValidityInMillis` value keeps its name and is simply passed as `retainTimeInMillis`. The tables passed in, the remote repositories and the comment about only init data going through the cache all stay as they are. I don't want positional arguments here, because named ones guard against mixing up the several table parameters. No behaviour changes, so compilation plus a Koin module verification, if one exists, is the real test. It should check that the incident registry still resolves and that both screens stay registered.